The quick-start preference accessors on SharePreferenceUtil are misspelled as getQickStart and setQickStart. In SetActivity the local variable "booleans" says nothing about what it holds. Fix the spelling across callers and tests, and give the variable a meaningful name, so the code reads clearly. Stored settings must keep working: existing users' saved toggle value must not be lost.

SetActivity reads the quick-start flag from the "setting" preferences file to choose the toggle image. On click it reads the current value into a variable named booleans. It picks the opposite image and a toast based on that value, and only at the end writes the negation back through setQickStart. Nothing here is broken. The problem is naming: the misspelled accessor names spread to MainActivity's auto-open check and to the tests. I rename the accessors to getQuickStart/setQuickStart and the local to quickStart, leaving the read-then-write order untouched.

One trap is fixing the preference key "qickStart" as well. That would silently reset everyone's saved choice to the default of true. So the key string stays as is, and only the Java names and the setter's parameter change. Every caller must be updated together: SetActivity, MainActivity, MainActivityTest and ScreensTest. The existing ScreensTest toggling assertions already cover this behaviour. That includes the initial yes image, the flip to false with the "已关闭…" toast, and back again. They should pass unchanged apart from the method names.